The SMS-code send chain in CountdownPresenter wires its threading and error handling through opaque helpers like gk.a_2.c(), xj.a_2.b() and bk.a_2.e. Nobody can tell at a glance which thread does the work or what happens on error. It should read plainly as RxJava scheduler and error-handler calls, keeping the same behavior.

Right now sendOneTimePassword's stream goes through .B(gk.a_2.c()), .s(xj.a_2.b()) and .z(new SmsSendCallback(this, listener), bk.a_2.e). The names say nothing. Other spots in the codebase use this same pattern, for example WaveDataTask, PrivacyActivity and IdentityLookup. So I'll map them the same way everywhere: gk.a_2.c() becomes Schedulers.io(), xj.a_2.b() becomes AndroidSchedulers.mainThread(), and bk.a_2.e becomes Functions.ON_ERROR_MISSING.

I'm leaving the single-letter operator calls B, s and z alone here. Renaming those is a separate, larger job, so this stays a pure import-and-reference swap, and call order and arguments don't change. The surrounding try/catch that prints the stack trace also stays.

The imports go in with the other imports. A compile check should confirm the three new references resolve to the same types as the old ones. A test could also confirm that the send still subscribes on the io scheduler and that SmsSendCallback gets its result on the main thread.